The Part 1 topic consumer, OralTopicRefreshConsumer, still refers to RxJava and Kotlin through unclear short names: on.f, jo.a_2, c(), and po.i_2.Z. The code is hard to read, and it falls out of step with the sibling consumers being moved to the real library types. It should use the standard Consumer, BehaviorSubject and collection-append calls, and its behaviour should stay exactly as it is.

Today this consumer implements on.f. When kind is not 0 and the fetched list is non-empty, it increments page. It then reads the current topics value through jo.a_2.c() and emits that value combined with the list through po.i_2.Z. The names tell a reader nothing. From how they are used, they probably correspond to Consumer, BehaviorSubject.getValue() and CollectionsKt.plus. The other consumers, for Part 2/3, adverts and frequent topics, are getting the same renaming. So I swap in io.reactivex.rxjava3.functions.Consumer, BehaviorSubject, getValue() and kotlin.collections.CollectionsKt.plus. I write them as fully qualified names in place, as the Part 2/3 consumer does.

Behaviour must not change. The empty-list branch still leaves page and topics alone. The existing comment says the append depends on topics already holding a value. If getValue() returns null, plus on a null Collection would fail, just as it does now, and I am not changing that here. Whether the topics field in OralTopicPart1ListViewModel is declared with the real BehaviorSubject type still needs a look. A test should pin down two things. A non-empty page increments page once and emits the old list followed by the new items. An empty page emits nothing.